The notification cleaner screen drives its check-mark and success animations, its list refreshes and its row animation through short method and class names whose meaning is unclear (l, c, h, and an item animator imported from e.a.a.a). These do not match the published APIs of the animation and RecyclerView libraries the app depends on. That makes the screen hard to read and likely to break against the real dependencies. The screen should call those libraries through their documented API and keep exactly the behaviour it has now. The other cleaner screens are being brought in line the same way.

Right now the screen works through a handful of calls with unclear names. The success and check-mark views call `l()` right after their fade-in or visibility change. `checkMarkAnimation.c(...)` receives an `AnimatorListenerAdapter` whose `onAnimationEnd` chains the end screens. The notification adapter calls `h()` after a row's key is set to the last event and its value to "on", and after a new `ConfigEntry` is appended. The RecyclerView gets `new b_2()` as its item animator. From the surrounding code the intent is clear. `l()` starts the Lottie animation, `c()` registers an animator listener, `h()` is the adapter's full data-change notification, and `b_2` is a slide-in item animator.

The fix is to name these by the libraries' public API: `playAnimation()`, `addAnimatorListener(...)`, `notifyDataSetChanged()`, and a slide animator from jp.wasabeef.recyclerview.animators. For the animator's direction, the junk cleaner screen uses `c_2`, which corresponds to `SlideInRightAnimator`. That makes `b_2` probably `SlideInLeftAnimator`, so I use that and keep the visual result. I could wrap the old names in small helper methods, but that just keeps the unclear names alive.

I could also switch the refreshes to item-level notifications such as `notifyItemChanged(index)` or `notifyItemInserted`, which would let the slide animator actually run on these updates. I'm not doing that here. The goal is to change names, not behaviour, and a full refresh is what the screen does today. That change is worth considering separately.

Ordering matters. The listener on `checkMarkAnimation` is registered during setup, before anything plays, and it must stay that way so the chained success card still appears after the check mark finishes. The `onReceive` paths mutate `notifications` and then refresh, and that order also stays as it is.

The same renaming is needed in the other screens: the junk cleaner, the app cooler and the memory booster. They use the same Lottie and adapter calls, plus the process-listing call, the header attach call and the size formatting helpers. Every file has to move together so the build no longer references the old names.

For testing, the first thing to pin down is that the project compiles against the real library artifacts. Beyond that, an instrumentation check should confirm three things. A broadcast for a known package marks its row "on" and the list redraws. A new package adds a row and hides the no-notifications text. When the check-mark animation ends, the success card replaces the cooled layout after the delay.